The CSAT visibility check goes by an unclear name, BrasaTorVisibility, and its use case is BrasaTorVisibilityUseCase. Neither name says what the class does. Anyone reading the DI wiring or the feed-insertion code has to dig in to learn that it decides whether the CSAT rating prompt is shown. Give both names that state their purpose so the wiring reads plainly. Behaviour stays exactly the same.

Today CsatCollectorFactory takes a Provider of BrasaTorVisibility and passes the instance to AppBindingsModule.bindCsatProvider. That binding simply returns it as a CsatCollector. The class itself answers isCsatVisible by asking a visibility use case, with the CSAT_RATING flag, tablet state and current orientation as inputs. The name tells a reader none of this. The use case has the same opaque prefix, and InsertCsatFeedModelUseCaseFactory depends on it too. The fix is a pure rename: the class becomes CsatVisibility and the use case becomes CsatVisibilityUseCase. I won't add an alias or wrapper, because keeping the old name alive would leave exactly the confusion I'm trying to remove.

The rename has to reach every reference together, or the graph won't compile. That means the imports, the field and constructor types, the create signature, and the provideCsatCollector parameter type and name in this factory. It also means the Kotlin module's bindCsatProvider parameter type and the provider type in InsertCsatFeedModelUseCaseFactory. Other references probably exist and still need a search. The logic must not change at all: the same flag, tablet and landscape inputs go to the use case on every call, so the answer can still change after rotation. The existing tests are probably enough once they use the new names. A test should pin down that the injected CsatCollector is the CsatVisibility instance, and that isCsatVisible agrees with the feed insertion check for the same inputs.